The guild info panel and the code around it read guild data through accessor names that do not say what they return or where it comes from. A call named for "contribution" fills the power row, "emblem index" really means the guild's flag, "role" is the player's guild title, and the same name covers both "my guild" and "a guild I'm viewing". The window helper's name is vague too. Callers should use names that say plainly what each value is. The panel should still show exactly the same rows, dialogs and emblem as before.

Today the panel fills its header and rows from GameSync.guildState in two ways. With no argument it shows the player's own guild. In fillFromInfo it shows some other guild from a GuildInfo. Both ways go through overloaded names: getEmblemIndex() and getEmblemIndex(info), getContribution() and getContribution(info). The row under message 1565 is filled by getContribution, yet GuildRow shows what looks like the same figure through getPower(guild). So one concept has two names, and neither says whether it is a stored value or a sum over members. The leave and disband confirmations open their ChoiceDialog through WindowManager.openWindow, which is then opened a second time with dialog.open, and that reads oddly.

I want each name to say what it gives back. The no-argument forms on the player's own guild state become plain getters: getFlag, getTotalPower, getMyTitle, and getMemberNames in place of getMembers. The forms that take a GuildInfo get verbs that show they work on the data passed in: readFlag, sumPower, findLeader, and readEntryPolicy for GuildRow. Then sumPower(guild) in GuildRow and sumPower(info) here match, and the mismatch between power and contribution goes away. The confirm dialogs get showWindow, which leaves dialog.open as the one step that actually opens the content.

I could keep the overloads and just rename getContribution to getPower everywhere. But that keeps one name covering both the cached own-guild value and a value worked out from another guild's data, and that is the confusion I want gone. I could also keep the old names as deprecated aliases. That would only prolong having two names per thing. The callers are few, so I'd rather move them all at once.

The edge cases are mostly about keeping behaviour the same. The member row still shows a ratio against the fixed cap of 100. Here the no-argument path counts getMemberNames().size() in place of getMembers().size(), so I need to check that the names collection always has one entry per member. If it is filled at a different time, or can hold duplicates, the count could drift. getMemberCount(info) on the GuildInfo path keeps its name. findLeader(info) is dereferenced straight away for memberInfo.name, just as getLeader was, so a guild with no leader would fail just as before. The emblem lookup still indexes context.emblems with the flag value, and I need to confirm that readFlag returns the same index range as getEmblemIndex did.

Other callers have to move too. RoleClickListener switches on getMyTitle, GuildRow uses the new power and entry-policy names, and its language lookup moves to findLanguageIndex and getLanguageName. That last part is a real fix: it used to call getGuildTitleTextByValue for a location. The same pass probably touches other panels as well, such as the speed-up cost name in ProductionPanel. Anything else that still calls the old guild-state names or openWindow will stop compiling, and I'll use that to find the remaining call sites.

A test should check that, for one fixed own-guild state and one fixed GuildInfo, each row gets the same text as before the rename: leader name, formatted power, the member ratio out of 100, title label and language. The emblem region should also be the same. It should also check that showConfirmLeave and showConfirmDisband still give a ChoiceDialog with titles 1557 and 1559 and messages 1558 and 1560.